The local photo picker dialog no longer fits the app's image loading, which now runs through Glide, and it should build again with thumbnails and full-size previews shown as before. Separately, the size limit for GIF and TIF photos is never applied: the extension check never matches these files, so oversized ones get through. Both problems need fixing.

The image manager is being rebuilt on Glide. Its showing methods are now called displayImage, and BitmapCallBack.onFailure now receives the Exception. In this dialog, the grid adapter loads each thumbnail with loadImage and the pager loads the original with the thumbnail shown first. The pager's callback overrides the no-argument onFailure to hide the spinner. Both calls need renaming with the same arguments. The override needs the new onFailure(Exception e) signature and should still call super and hide the spinner. Otherwise it either fails to compile or stops being called, and the spinner keeps turning after a failed load. Other callers get the same rename, and probably every remaining loadImage or onFailure() override in the project needs a look.

While in this file I'm fixing the gif/tif check. It compares FileType.getFileType's result against "gif" and "tif". Probably that helper returns the extension with its leading dot, so neither ever matches and the 2 * 1024 * 1024 byte limit is skipped. I'll compare against ".gif" and ".tif" rather than stripping the dot, since other callers may rely on the dotted form. I should confirm what getFileType returns for upper-case names and for ".tiff", because neither would match. A test should check that a GIF over the limit is rejected, a smaller one passes, and the thumbnail row still shows the file for its new position after recycling.